Rotating the phone while editing a photo in the slim-body editor loses the user's work. The recreated screen cannot restore the current step. If the saved original image is missing, the editor is left half-loaded instead of closing. After a rotation, the editor should come back at the same step, showing the same picture, and still accept further edits.

Right now onDestroy deletes every step file from main_0 to main_lastId, plus original.png, every time the activity is destroyed. A configuration change goes through onDestroy too, so the recreated activity finds nothing to reload. I'll wrap the deletion in a check on isChangingConfigurations(), so a real exit still cleans up and a rotation keeps the files. Recycling originalBitmap stays outside the check. Two more gaps show up once the reload path actually runs. First, a step decoded from a file is immutable, and applyOverlay draws on bitmap, so I copy it to a mutable ARGB_8888 bitmap when isMutable() is false. Second, the IOException branch when reading the original is empty. Without the original nothing can be restored, so I'll post finish through the activity's handler rather than leave a broken screen.

Tests should use a Robolectric controller: edit once, wait until main_1.png and original.png exist, then recreate. They should check that the recreated activity is not finishing, that currentId is 1, and that its pixels match the step. Another test should apply a second tool after recreation, to prove the bitmap is mutable and currentId moves to 2. A third should delete original.png before recreating and expect the activity to finish.